When the current render target is resized, or its viewport or size changes, the render context fully resets its defaults, which wipes state that the user set and that has nothing to do with the surface's dimensions. Resizes should refresh only the size-dependent state and leave the rest of the renderer's configuration as the user left it.

Right now ContextSurface handles onResize, onViewportChange and onSizeChange the same way: if the surface is renderContext.currentTarget, it calls renderContext.resetDefaults(). A non-current target leaves the renderer untouched, as the existing comment says. The trouble is that resetDefaults is a blunt tool. A resize only invalidates things tied to the surface's dimensions, probably the viewport and the default projection, yet the call throws away every other piece of render state too. That is why user settings disappear after a window resize.

I'll add a dedicated entry point on the render context, onSurfaceResized, and call it from all three hooks. I don't want to make resetDefaults itself smarter, because other callers may depend on it doing a full reset. The new method has to be written on the render context, and I still need to check what resetDefaults touches so I can pick out the size-dependent parts. The "only when current" guard stays. A test should resize the current target after changing some unrelated state and confirm that state survives while the viewport follows the new size. It should also confirm that resizing a non-current target changes nothing.